The fields on the launcher's devices holder have names that no longer say what they hold. `sequence` holds the solver configuration and its threaded solvers. `midiPorts` holds the MIDI player and its port manager. `input` is the undo history, `entries` is the tick selector, and `files` holds the pitch-detection settings. Anyone reading panel or test code has to look up each field to learn what it is. I want each field renamed after what it actually is, with every caller and test updated. Behaviour must stay exactly the same.

In the voice selection panel, a right click toggles `isFixed` on the voice item and re-applies the threaded solvers, which it reaches through `devices.sequence`. A left click first checks for a MIDI input that has at least one transmitter, or for any MIDI output. If that check passes, it resets and applies the solvers, then either marks the clicked voice as the input voice with a red left border or calls `prepareUpdate` if that voice was already selected. The port manager is reached through `devices.midiPorts.manager`. Neither `sequence` nor `midiPorts` says what the object behind it is.

I am renaming the fields rather than adding aliases or accessor methods beside the old names. Keeping both would leave two ways to reach the same object, and the misleading names would stay in use. The new names are `solverConfig`, `midiPlayer`, `undoHistory`, `tickSelector` and `pitchSettings`. This is a pure rename: the conditions, the order of `reset()` before `apply()`, and the border colour all stay as they are. Everything that touches these fields has to move together, or the build breaks. That includes the launcher's startup and restart (`loadMessages`, the undo reset, `disconnectInput`), the record button panel's tooltip and stop action, and several tests. I still need to search the rest of the project for remaining uses of the old names.

The existing tests should keep passing once their field references are updated. The selectable panel test clicks the alto voice and expects `selectedIndex` to be 1 with a red border. It then sets `midiOut` to null, clicks another voice, and expects the index to stay at 1. That test pins down the left-click path. Tests for the right-click solver path are probably worth checking as well.